The OktmoNClassifierPane uses two helper methods with the numbered names `initialize1` and `setSelected1`. These names don't say what the methods do. `initialize1` sits right next to the overridden `initialize`, which makes it easy to confuse the two. Rename both to descriptive names so readers can tell what each does. Behaviour must stay exactly as it is.

Right now `initialize()` is overridden to do nothing but `setSize(800, 600)`. Its javadoc says it replaces the superclass initialization. The real layout work lives in `initialize1()`, which the constructor calls after `view` is assigned, because `getCenterPanel` depends on `view`. `setSelected1(OktmoN)` is private. It is called from a listener on the tree table's selected node, and it either stores the node as the result (view 0) or refills the lower table. The trailing "1" hides both purposes. I'll rename them to `initializeLayout` and `selectTreeNode`. I won't fold the layout code back into `initialize()`, because the superclass probably calls that before `view` is set, which is exactly why the split exists.

`setSelected1` is private, so only its call site in the listener changes. `initialize1` is protected, though. A subclass or another class in the same package could call or override it, so I still need to search the project for other references before renaming. The javadoc on `initialize()` names the old method and must be updated too. No test should notice a difference: the layout and selection behaviour for view 0 and for other views must stay as they are.